The maps test checks that every map loads, that its exits lead where the stage table says, and that cells seeded with things start the right classes. It never checks map borders. A shooter enemy can run out through a gap in the edge and end up where the hero cannot reach it. The test should fail on any map that holds a shooter unless every border cell of that map is solid, with exit cells as the only exception. Exit cells must stay open.

Today the test loads each of the 59 maps off-thread. For each map it records the size and the event grid, looks at the sprites the level builds, and notes which event codes started the matching class, such as ShooterEnemy for codes below 34 other than 31. A second pass walks every cell. It skips codes outside 1 to 4 and, for exit codes, checks the target in ByteTable.stageTable. Nothing looks at the tile layer along the edges, so an open border on a map with a shooter passes unnoticed.

While I already loop over the level's sprites, I'll keep the level's overlayLayer in a per-map array whenever a sprite's simple class name is ShooterEnemy. That keeps the check tied to the maps that actually spawn a shooter, not to event codes that may or may not produce one. In the cell pass, for any cell on row 0, column 0, the last row or the last column, I assert that the tile is solid exactly when the cell is not an exit. I take solid to mean getTile returns a value greater than 0. The assertion is an equality, so it also catches an exit that is blocked by a tile. I should confirm that getTile takes column then row and returns a Byte, and that a positive value is what stops movement.

Maps without a shooter keep a null entry and are not checked. The assertion message names the map and the cell coordinates, so a failure points straight at the gap. I'll also extend the class comment to state the new rule.